In GetCardExpensesUseCase the per-year merge step stores its result in a temporary named expenseMinusFuel. Nothing in that step has to do with fuel, so the name misleads readers. The result should go straight into the map, with no misleading intermediate name and no change in behaviour.

Inside the merge loop, the code builds a YearExpense from year, totalWonPoints, totalPoints, totalChanged and the two optional arrays turned into lists. It assigns that to a local val called expenseMinusFuel and then puts it into expensesByCardsMerged under the year key. The val is used only once. Its name hints at subtracting fuel, but the constructor arguments show no such step, so a reader could go looking for filtering that does not exist. I could rename the variable instead, but inlining is simpler because the constructor call is the only thing it holds.

Evaluation order and the nullable ?.toList() calls stay exactly the same, so null arrays still pass through as null. The same cleanup is being applied to a single-use exceptionName in GetConsentInfoUseCase. No test should need to change. Existing tests of the per-year totals and lists should still pass unchanged.